Several fields and locals in this abstract GameScreen class have names that hide what they hold. displayValues, carStates, carSprites, markerSprite, targetCar, displayIndex, raceStates and previousPositions are vague. Some also disagree with the names the project's other GameScreen classes use for the same data, such as slotRiders, actors, carModes and prevCarPositions. The fog-blend locals are called depth, and the edge-mark width is called curveSliceWidth. Please rename all of these so they describe their data and match the rest of the codebase. The game must behave exactly as it does now.

The class holds per-car data under generic names. displayValues is a public static int array indexed by car slot and printed as a number above a car's sprite. carSprites holds the per-car AssetLoader objects that draw object types 3 to 23. raceStates is read at index 0 to decide whether the player marker blinks. previousPositions is compared against getCarPosition(car) to find how far a car has moved since its last position. carStates is tested against 0 to apply offset 6 once on the last segment. Nothing is broken. The names just make the code hard to follow and hard to line up with the sibling GameScreen classes, which already use or are moving to slotRiders, actors, carModes and prevCarPositions.

I'll adopt the names used elsewhere, since a project-wide vocabulary beats local synonyms. The renames are displayValues to slotRiders, carSprites to actors, raceStates to carModes and previousPositions to prevCarPositions. For the rest I'll pick names from how the values are used. markerSprite is the thing drawn for the player marker, so it becomes carModel. targetCar is the car whose label appears when it is less than 163840 ahead of car 0, so it becomes carAhead. displayIndex picks the slotRiders entry shown by the arrow label, and that is probably the car behind, so it becomes carBehind. carStates is compared to 0 in a way that reads as "ranked first", so it becomes carRanks, and I'll reword the comment there to say a rival ranked first instead of a non-player car in state 0.

Two locals also mislead. In the above-road loops and the roadside band code, the value from computeAlpha fed into blendColor toward palette[16] is a fog factor, not a depth. Calling it depth clashes with the real depth passed to drawScaled in the object-drawing switch, so I'll call it fog. In the road-slice code, curveSliceWidth is the width of the left and right edge marks, wSlice / 15, so edgeWidth fits better. Neither rename changes the arithmetic, and the 4096 blend range stays as it is.

I'm renaming rather than adding accessors or wrapper types, because the aim is readability with zero behavioural change. Several of these fields are package-private or public static and are probably written by subclasses or other classes. A rename keeps every access pattern the same.

Collisions are the main risk. I need to confirm this class has no existing field called carModes, actors, carModel, carAhead, carBehind or carRanks. I also need to check that no local named fog is already in scope in the two loops and the band loop. Next, every outside reference needs updating: uses of the public static displayValues, and any subclass code that assigns raceStates, previousPositions, carStates, targetCar or displayIndex. A leftover reference will fail to compile, which is a helpful safety net. Still, I'd rather search the project than rely on it, in case reflection or string lookups exist. Comments that mention the old names should move with them.

For verification, the project must build cleanly and rendering and race logic must be unchanged. A test should check that the marker still blinks on (blinkCounter & 7) > 4 unless markerAlwaysVisible or carModes[0] is 5. It should check that the car label still uses the 163840 threshold and that the lap-crossing movement still adds trackLength. It should also check that offset 6 is still applied only for a car other than 0 with carRanks equal to 0 on the final segment. Comparing frame output before and after on a fixed replay would cover the fog and edge-mark renames.